The event handlers in the word detail screen, and in many other screens and views, are marked with an unclear annotation, `c.f.a.h`, rather than the event bus's own subscription annotation. Because of this they are probably not recognised as subscribers, so logout, sentence, add, delete and dictionary lookup events may never reach them. Every handler should use the bus's real subscription marker so events are delivered and screens behave as intended.

Today `WordDetailActivity` imports `c.f.a.h` and puts `@h` on `onLogout`, `onSentenceReady`, `onWordAdded`, `onWordForget`, `onWordDeleted`, `onWordMemorized` and `onWordSearched`. The intent is plain: these are bus subscribers, and the add and delete handlers close the screen only on success. The annotation name is unclear, though, and the handlers use the Otto style (one event parameter, public method). I will use `com.squareup.otto.Subscribe` because it states that intent directly. Whether `c.f.a.h` resolves to a real annotation type still needs a look, but either way it should not be relied on. I am choosing the real annotation over an alias so the bus's reflective lookup finds the methods. Method names and bodies stay as they are.

The same swap is needed project-wide: fully qualified `@c.f.a.h` uses, files importing `c.f.a.h`, and one file importing `c.f.a.Subscribe`. Abstract handlers such as `onPageChanged` and `onAudioViewClose` carry the annotation too. Overriding methods like `AnswerView.onPageChanged` must keep their own `@Subscribe`, since the bus probably scans the concrete class. `MenuLayout`'s handlers are protected, so their visibility should be checked against what the bus accepts. A test should register a `WordDetailActivity` on the bus and post `WordDTO.Added` with success true, expecting `finish`, then with success false, expecting the screen to stay open. It should also post a `DictionaryDTO.Find` and check that the loading dialog is dismissed.